The arrow turret spell's projectile placement code carries redundant casts. The fraction passed to the interpolation is cast to float twice even though dividing by a float already gives a float. This clutters the line and hides what it does. Clean it up with no change in behaviour.

In the projectile loop, each arrow's offset is a vector of length 1.5 times the caster's scale. It is rotated around Z by Mth.lerp of i over (projectileCount - 1F), between 0 and -π, then turned by yAngle and lifted to eye height. The fraction is wrapped as (float) ((float) i / (projectileCount - 1F)). The divisor is already a float literal expression, so the int i is promoted and the quotient is a float anyway. Both casts are no-ops. I'll drop them and keep the lerp arguments otherwise as they are. The (float) -Math.PI argument still needs its cast, because the value is a double.

Since only dead casts go, the arithmetic stays the same. That includes the case projectileCount == 1, where the divisor is zero and the behaviour doesn't change. The dagger swarm spell repeats the same fraction with daggerCount, so I'll tidy it the same way. Nothing new needs a test. An existing check on arrow offsets would simply keep passing.